The codec classes that action parcelers use to write and read individual settings fields are named inconsistently. Some are called "Cache", one is "FieldParcel", and others follow the "FieldParceler" convention that ActionFieldParceler and VolumeActionFieldParceler already use. The Sonos action parceler mixes these styles in a single read/write pair, which makes it hard to tell which classes are field codecs. The Sonos action, Spotify type, track and track URI codecs should carry the FieldParceler naming, and the Sonos parceler should use them. What goes into a parcel must stay exactly the same.

The Sonos settings parcel rebuilds a SonosAction2 by reading eight typed objects in a fixed order. These are the room select field, the Sonos action, music navigation, volume action, volume level, Spotify type, and then the two Spotify track fields. writeToParcel writes them in that same order. The codecs involved are SonosActionCache, SonosSpotifyTypeCache, TrackCache and TrackUriCache. They sit beside ActionFieldParceler and VolumeActionFieldParceler, which do the same job under a different suffix. Each of these wraps a field, exposes a factory for reading, and is constructed around the field for writing. "Cache" says nothing about that role.

The fix is to rename these four codec classes to SonosActionFieldParceler, SonosSpotifyTypeFieldParceler, TrackFieldParceler and TrackUriFieldParceler, and to update the imports and every use here. The same treatment applies in the other parcelers that share the package. SamsungMultiroomActionCache and SlackTypeCache move to the FieldParceler suffix, and SeekDirectionFieldParcel gets its missing "er". I am renaming outright rather than keeping the old names as deprecated aliases. All callers are action parcelers in this project, so they can move at the same time, and aliases would keep the mixed vocabulary alive. This is a step, not a full sweep. MusicNavigateCache stays in this file, and AppleTVActionCache stays in the Apple TV parceler, so I will not claim that every codec now follows one convention.

The factory-versus-CREATOR split also stays as it is. The volume level is still written with IntegerGroupFieldCodec and read back through its CREATOR, while the renamed codecs keep being read through factory. Unifying those access paths is a separate question with its own risk. Folding it into a naming change would hide a behavioural change inside what should be a pure rename.

The main risk is ordering. The Spotify pair is subtle. getSpotifyOther is written through the track codec and read back as TrackField, and getSpotifyTrack is written through the track URI codec and read back as TrackUriField. The rename must keep each codec in the same slot on both sides. Otherwise each factory would be handed the other's bytes. The casts to SonosActionField, SonosSpotifyTypeField, TrackField and TrackUriField stay unchanged, so the renamed classes must still expose a field that casts to those types. Because only names change, the wire format should be identical and previously written parcels should still read correctly. Any serialized references to class names elsewhere would still need a look. Nearby comments that name codecs may also mention the old names and deserve a check.

A test should round-trip a SonosAction2 with distinct values in every field, especially different values for the two Spotify fields. It should check that each getter returns what went in, which catches any slot swap. A similar round-trip for the Samsung, Slack and Apple TV parcelers would confirm that their renames kept read and write order aligned. Compiling the whole project is the other check, to make sure no reference to an old class name remains.